The QuestionBinding holder for me_activity_question, and the sibling binding classes in the me module, rely on nullability annotations and a default-component lookup with unclear names. It is hard to tell what contract each parameter and return value carries, and lint and IDE null checks probably do not recognise these annotations. The classes should use the standard AndroidX nullability annotations and data binding's own default-component lookup. The public inflate and bindView overloads must keep their signatures and behaviour, so existing callers keep working and readers can see what may be null.

QuestionBinding is an abstract ViewDataBinding holding four view fields: questionList, rootLayout, titleBar and questionTitleBar. Each field is tagged with u7aa6. The static inflate and bindView overloads mark inflaters, views and return values with u7aa6, and the optional root and component parameters with u4e91. The three non-deprecated convenience overloads pass a component obtained from u536b_2.冯(). The deprecated overloads do the real work through ViewDataBinding.inflateInternal and bind with R.layout.me_activity_question.

The names u7aa6, u4e91 and u536b_2.冯 say nothing to a reader. From where they appear, u7aa6 is almost certainly a non-null marker, u4e91 a nullable marker, and 冯() probably returns the default binding component. I still want to check that before relying on it. As long as these come from an unclear package, tooling probably cannot use them for null analysis, and anyone reading the code has to guess the contract. That is the real problem here: the logic is fine, but the intent is hidden.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingUtil. Then I swap u7aa6 for @NonNull, u4e91 for @Nullable, and u536b_2.冯() for DataBindingUtil.getDefaultComponent(). I am choosing the library types over writing local annotations or a small wrapper, because that keeps the file in the same form as other data binding holders in AndroidX projects. The inflateInternal and bind calls, the layout id, the deprecation markers and the cast in bindView stay as they are. bindView already has no return annotation, and I am leaving it without one rather than promising non-null there.

The annotation mapping has to stay exact. Root and component are genuinely nullable: the two-argument deprecated inflate passes null as the parent, so root must stay @Nullable. The inflater, the view and the fields stay @NonNull. The same rewrite is needed in the other binding holders in this module, such as PutPageRightBinding, PutSelfFragmentBinding and AddBankcardBinding, and probably in more. After that, a project-wide search for any remaining import from the u94b1 package should come back empty. Whether that package can then be dropped from the build still needs a look.

For tests, the module must compile, and the nullability annotations should show up in lint. Inflating QuestionBinding with only an inflater, and with a null root and attachToRoot false, should both return a non-null binding whose four fields are populated and whose root is detached. bindView on an inflated me_activity_question root should return a QuestionBinding. A check that the no-component overloads and the explicit DataBindingUtil.getDefaultComponent() path give equivalent results would pin down that the component swap did not change behaviour.